Three automation behaviours are wrong. First, when the air is too humid, the VPD rules generated for a tent can switch a humidifier on, even though a humidifier can only lower VPD and makes humid air worse. Second, a triggered rule whose action is to switch its device off treats that device being off as a state mismatch and issues a restore, which undoes the rule. Third, an active heat emergency override stops counting as still triggered when a reading arrives with no humidity value. Each of these makes devices act against the grower's intent. All three should behave correctly and be covered by tests.

The automation tests already cover priority between rules, hysteresis, minimum on time, the stale-sensor failsafe and the emergency override lifecycle. They do not cover three cases, and each one probably points at a real defect in the engine or in rule generation.

The first case is the humidifier. VpdAutoSetup.generateSmartRules builds rules from the devices in a tent. A humidifier adds moisture, which only lowers VPD. When humidity is high, VPD is already too low, so any rule that switches the humidifier on at that point makes things worse. I want a tent with a sensor and an on_off humidifier, given a reading of 25 °C and 85 % humidity, to produce no actions at all. I am asserting on the evaluated output and not on the rule list. That way the test holds whether the fix stops the rule from being generated or makes it fire only in the right direction. I still need to check which of those two the generator does today.

The second case is the desync check. AutomationEngine.evaluateAt receives current device statuses and seems to compare them with what a triggered rule expects. It probably assumes that a triggered device should be on. If so, a rule with actionOnTrigger "off" whose device is already off looks out of sync and gets a restore. The check should compare against the state the rule's own action produces. For the test I pass DeviceStatus(isOn = false) for device 2 with a 35 °C reading and an "off" rule, and I expect an empty list.

The third case is the emergency override. EmergencyOverride.evaluate on a state that is already triggered should keep returning StillTriggered while the temperature stays above the threshold. A reading with humidity set to null probably falls into a path that treats the reading as unusable, or computes VPD and bails out. Either way the override drops out and temperature alone is not enough to keep it. Humidity does not decide a heat emergency, so a missing value must not end the override. I check this one minute after the trigger, with everything else about the reading left the same.

Each assertion goes right next to the existing scenario it extends, reusing the fan fixture, the reading helper and the timestamps already there. None of the existing expectations change, because they still describe correct behaviour. The fixes themselves belong in the rule generator, the engine's desync comparison and the emergency evaluation, and I will look at each of those while writing them.